The offline map component, like the other presenter components, types its crud-callback provider with an unclear class name, a.a.b.b_2. It should use RxJava's io.reactivex.disposables.Disposable, so the dependency graph is readable and matches the type the rest of the code actually works with.

OfflineMapComponentImpl imports a.a.b.b_2 and declares cityRepoProvider as Provider<CrudCallback<b_2>>. The name tells a reader nothing. The other component classes (MainComponentImpl, FeedbackComponent, DaggerPaymentComponent, and the rest) carry the same generic argument, so the fix has to reach all of them together. If it doesn't, the graph disagrees about what CrudCallback is parameterised with, and assignments from the shared modules stop compiling. I switch the import to io.reactivex.disposables.Disposable and retype the field. Wherever it is assigned, the module's provider factory probably has to yield CrudCallback<Disposable> as well, so CommonModule and DisposableFactory still need a look.

In this file I keep a short import, as DaggerPaymentComponent does. Elsewhere I use the fully-qualified name. Either way the erased type is the same. Any leftover reference to b_2 would now break the build, so I'll grep for it. The main check is a clean compile plus injecting the offline map presenter and seeing it receive its callback.